The QR scan screen refers to its strings and its beep sound by bare integer resource IDs: the title text, the "loading" progress message, the failed-lookup toast and the raw beep file. Nobody can tell from the code what is shown or played. The numbers also break silently whenever resources are regenerated or reordered. I want every such reference on this screen to use its named resource, so the code says what it displays. Behaviour must not change. The same clean-up is under way in other screens that share some of these strings, so the names should match across them.

In JTScanQRActivity, several calls still pass literal integers where resource references belong. binding.titleText.setText receives 2132019119. ToastUtils.fail gets 2132018195 in three places: when a picked image yields no code, when RxSearch.searchByCyvaBexId throws, and when the catch finds an ApiException whose code is not -150. The progress message comes from activity.getString(2132017795). The default beep is opened with resources.openRawResourceFd(2131951621). These values only mean something as long as the generated R table keeps them, and a reader cannot tell which text or sound is used.

The fix is to swap each literal for its symbolic R entry: R.string.start_scan_animation, R.string.barcode_jt_scan_qr_activity_2, R.string.barcode_jt_scan_qr_activity and R.raw.beep. I won't add wrapper constants or a local lookup table. The R class already gives names, and other screens are moving to the same entries. VipDiscountPlanBFragment, for example, uses R.string.barcode_jt_scan_qr_activity for its progress dialog. So I have to pick the existing resource names, not create parallel ones, because the same ID must resolve to the same name everywhere. Before finalising, I still need to check that each name actually maps to the number it replaces. This file needs an R import only if it doesn't resolve R already. Since it compiles against binding classes in the app package, it probably does, but I'll check.

Nothing in the control flow changes. The -150 check, the scanning flag, which is set before the lookup and cleared in finally, and the MediaPlayer set-up with stream type 3 all stay as they are. The only risk is a name that points at a different resource than the old number, which would show the wrong text or play the wrong sound without any compile error. I also need to make sure R.raw.beep is an actual raw resource, because openRawResourceFd fails on anything else.

For tests, resource lookups make pure unit tests awkward. A Robolectric or instrumented check could assert that each named ID equals the old integer. It could also assert that the failed-lookup path shows the barcode_jt_scan_qr_activity_2 text and that the title matches start_scan_animation.